On devices older than Android 5.0, taking a feedback photo with the camera does not work. The feedback screen hands the camera app a content URI from our FileProvider and sets the write-grant flag on the intent. On those releases the flag is not applied to the output extra, so the camera app is never allowed to write the photo and the attachment comes back empty or the camera fails. Whatever camera app the user has should be able to write the picture on pre-Lollipop devices too, so that feedback with a camera photo works on every supported version.

In FeedbackActivity the camera path creates a file and builds an ACTION_IMAGE_CAPTURE intent. It puts the FileProvider URI for that file straight into MediaStore.EXTRA_OUTPUT, adds FLAG_GRANT_WRITE_URI_PERMISSION and calls startActivityForResult. On Lollipop and later the system carries that grant over to the URI in EXTRA_OUTPUT. Before Android 5.0 the flag covers only the intent's data and clip data, not extras, so the camera app gets no permission on our URI.

My fix is to keep the URI in a local variable. When Build.VERSION.SDK_INT is below LOLLIPOP, I ask the package manager which activities resolve the camera intent with MATCH_DEFAULT_ONLY and call grantUriPermission for each resolved package with write access. I grant every candidate because I cannot know ahead of time which one the chooser or the default handler will pick. I could instead set the URI as clip data so the flag reaches it, but explicit grants are the approach usually documented for this case. I keep the existing flag so newer releases behave as they do now. The grants are not revoked after the result returns. That is probably acceptable for now, but it still deserves a look later.

There are edge cases. If no camera app resolves, the loop does nothing and the existing start call behaves as it does today. On Lollipop and later nothing new runs. The check is a strict less-than against LOLLIPOP, so KITKAT falls into the grant branch. I also need PackageManager and ResolveInfo imports in the activity.

For the test I want a subclass of FeedbackActivity that overrides grantUriPermission and records each call, because Robolectric will not show the grants otherwise. I register a fake camera ResolveInfo for the capture intent in the shadow package manager and build the subclass activity. Then I set SDK_INT to KITKAT with ReflectionHelpers, but only around the clicks on the image button and the dialog's camera button. SDK_INT must go back in a finally block so other tests are not affected. I read EXTRA_OUTPUT from the next started intent and assert that exactly one grant was made: the fake package, that URI, and the write flag.

One more issue is that FileProvider caches its path strategy per authority in a static field, sCache. Each test has its own files folder, so a cached strategy from an earlier test would point at the wrong root. I will clear that map in an @After method on the test class, through ReflectionHelpers.